The phone input formatter in PhoneVerifyCodeComp takes its EditText under a parameter named editTextEmailAddress. The field holds a phone number, not an email address. The name suggests the wrong kind of input to anyone reading or changing this method, so it should be named after what it really is. Nothing about how the number is filtered, grouped, capped or where the cursor lands should change.

Today formatPhoneInput takes an EditText called editTextEmailAddress. It walks that field's text one character at a time and tests each one against the pattern "^[0-9]*$". It keeps only non-space digits and stops once it has 11 of them. After the grouping step, if the result differs from the current text, it reads selectionEnd, writes the text back with setText, adjusts the selection index by length, and calls setSelection. Everything here is about a phone number. The parameter name is the only thing pointing at email, and it reads like a leftover from another field.

The fix is a plain rename to phoneEditText, applied to every use inside the method: the loop bound, the matcher input, the space check, the append, the equality comparison, selectionEnd, setText and setSelection. I keep the logic exactly as it is, including compiling the pattern inside the loop and the length branches such as len > 13. Reworking those would turn a naming cleanup into a behaviour change. Other files get similar name cleanups, such as sex becoming dateType and the `it` parameters in SearchActivity getting real names, so this fits that pass.

The parameter is private and positional, so callers need no edits. I only need to make sure no use of the old name is left in the body, because the compiler would catch any stray one anyway. No new test is really needed. Any existing check that "13812345678" formats to "138 1234 5678" with the cursor in the right place should still pass unchanged.